In the question presenter, the two methods that fetch video preview thumbnails, one for Vine and one for Facebook, name their content element parameter `ce`. The cryptic abbreviation makes these callbacks harder to read, especially inside the anonymous subscribers, where the element is mutated and then handed to the view. Please give that parameter a clear, descriptive name in both methods, so the code reads consistently and its intent is obvious to the next maintainer. Behaviour must not change: the same thumbnail URL is stored on the element, and the view is notified in the same cases as now.

Both `getVineImage` and `getFacebookImage` take a final `ContentElement ce`. Each checks that the context is still there and that the internet is available. Each then asks `dataSource` for a thumbnail by `ce.getVideoId()` and subscribes on a new thread, observing on the main thread. In `onNext` it writes the thumbnail URL onto `ce` with `setVideoImgUrl`. For Vine that is `getThumbnail_url()`. For Facebook it is the picture of the last entry in `getFormat()`, wrapped in a try that swallows exceptions. After that, if the view reference is still alive, it calls `onQuestionVideoImage(ce)`. The only problem is readability: `ce` says nothing, and it is captured by an anonymous `Subscriber`, so a reader has to scroll back to learn what it is.

I'm renaming the parameter to `content` in both methods and updating every use inside them: the `getVideoId()` call, the `setVideoImgUrl` call and the `onQuestionVideoImage` call. The parameter has to stay final or effectively final because the anonymous inner classes capture it. I'm not touching the order of operations. The URL is still set before the view null check, so the element keeps the thumbnail even when the view is gone. The Facebook branch keeps its try/catch and its last-index lookup exactly as they are. Parameter names are not part of a Java method signature, so the `QuestionPresenter` interface and any callers need no edits. I'll still glance at the interface declaration, since it might use `ce` too and matching names there would be tidy. That is optional.

Because this is a pure rename, the risk is only a missed reference, and the compiler would catch that. A test should confirm that after a successful response the element's video image URL equals the returned thumbnail, that the view receives the same element instance, and that the view is not called when its reference is cleared.